The lesson 77 fragment (word عَلِيّ, "High") still calls unclear short-named members instead of the normal AndroidX Fragment API: things like k(), g(), r(), a field s and a field g_2, a cast to b.b.k.l, and lifecycle methods y() and z() that set a flag F rather than calling super. It does not line up with the real Fragment, AppCompat and analytics APIs that the sibling lesson fragments are moving to. It should use the standard API for context, activity, resources, arguments, fragment manager, action bar and pause/resume, so it builds and behaves the same as the other lesson screens.

Right now the fragment inflates fragment_lesson_two and starts the analytics SDK through d.e.a.a0.a(k(), "YOUR_APP_KEY"). It builds the screens loader from a field s and gets its Context from k() for WarningDialog, ProgressStore, SerialNumberStore and shared preferences. It sets the "Details" title by casting g() to b.b.k.l and calling l().a(...), reads colours through r(), and reads its arguments from this.g_2. For pause and resume it overrides y() and z(). Those clear or store the "service" preference and then set F = true instead of calling the superclass. None of these names is part of the public androidx Fragment surface, so the class does not fit the library it extends.

The other lesson fragments being updated alongside show the pattern I want. The analytics start becomes AnalyticsTracker.init in app.analytics. The loader takes getFragmentManager(), context comes from getContext(), and the activity and assets come from getActivity(). The title is set by casting to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().setTitle. Colours come from getResources() and arguments from getArguments(). I am matching that exactly so all the lesson screens read the same. I could switch to getParentFragmentManager() or ContextCompat.getColor, which are the more current calls. But that would make this one fragment differ from its siblings for no functional gain, so I am leaving that for a separate sweep.

The lifecycle part matters most. onPause() keeps removing "service" from the default preferences, and onResume() keeps writing lessonNumber under "service". Both now end with super.onPause() and super.onResume() instead of setting F. AndroidX checks that these supers were called and throws if they were not, so this is a correctness fix, not just a rename. I am keeping the existing order, with the preference work first and then super, so the stored value behaves as it does now.

The navigation listeners still choose between completed, pending and sequential modes in the same order. Next is still blocked by warningDialog.showErrorDialog() when neither radio is checked. The loader calls become loadCompletedScreen, loadPendingScreen and loadScreen, taking the same index or lesson-number arguments. I still need to confirm CompletedandPendingScreensLoader defines exactly those methods with int parameters, because the old show* names would no longer resolve.

For edge cases, getContext() and getActivity() can return null if the fragment is detached. The action-bar path is already wrapped in Objects.requireNonNull under the KITKAT guard, so it fails loudly there. createFromAsset on getActivity() assumes the view is created while the fragment is attached, which is the normal case in onCreateView. With no bundle, getArguments() returns null and both keys stay null. Navigation then falls through to loadScreen by lesson number, which is the behaviour the comment describes. I also need to check that the enclosing view-creation override, which starts above line 79, is the real onCreateView and not another short-named method. The other fragments with the same layout and pattern need the same treatment, and the app.analytics tracker must offer init(Context, String).

A test should pin down several things. After resume, the default preferences hold lessonNumber under "service", and after pause that key is gone, with no exception about a missing super call. The action bar title reads "Details". The main word and root word use the nounColor colour. Next with nothing checked shows the error dialog. With a "completed" or "pending" argument, Next and Previous call the matching loader method with the right index. With no arguments, Next calls loadScreen(nextLessonNumber), which the comment says is lesson 78, and Previous calls loadScreen(previousLessonNumber).